When a page fails to parse, the app logs a compressed string that is unreadable as it stands. The developer screen has a field for pasting such a string and a decompress button, but it does not yet turn a logged parse failure back into readable text. A developer should be able to paste a logged line, press decompress and get the readable text, with the exception first and the page name last, in the share sheet. Input that is not a logged line should show an "Error" toast.

CompressionUtils can compress text and write it to the log through logCompressedException, but it has nothing that reverses this. DevelopmentFragment already calls a decompress function and shows a toast on a null result. It also refers to compression.CompressionUtils, FragmentDevelopmentBinding and ui.shareText, which probably do not match what the project provides. DecompressBinding implements an interface and calls a helper whose names (a_2, b_2) are unclear, so it should use the ordinary ViewBinding and ViewBindings.findChildViewById instead.

I will add decompress to CompressionUtils as the exact inverse of the compressing side. It trims the input, decodes Base64 with NO_WRAP, gunzips the bytes and reads them as UTF-8. Any exception returns null, which lets the fragment keep its existing branch: a toast for null, sharing otherwise. Trimming matters because a pasted log line often carries surrounding whitespace. Arbitrary text such as "not a log line" has to fail quietly and not crash the screen. The fragment then switches to utils.CompressionUtils, the DecompressBinding fields decompressButton, clearButton and compressedText, and the shareText helper from app.ui.

The test should cover the whole round trip. It logs an IllegalStateException for "home.php" and takes the last CompressionUtils log line. It opens the developer entry and registers a text/plain sharer. Pasting garbage and pressing decompress must give the "Error" toast. Pasting the real line must start a share whose text begins with the exception's class and message and ends with "home.php". The click listener is throttled, so the test waits a little over two seconds before the second click, which is probably enough to get past the throttle window.